The offer detail screen is hard to read and easy to break. Its intent and dialog keys are bare string literals ("bool", "OFER", "tlf", "mvl"), repeated by hand wherever the same value is written or read. A variable named for 40 dp actually holds 30 dp, and its comment has to apologise for that. The two image loaders swap short names between the prefetch loop and the fragment. I want this screen cleaned up to match the business and official-place screens, with each key defined once and names that say what they hold. Runtime behaviour must not change.

In `onCreate`, `ActivityOferta` reads its offer with `getParcelableExtra("OFER")` and its origin flag with `getBooleanExtra("bool", false)`. When it opens the business it writes `"bool"` again. The call dialog gets its numbers under `"tlf"` and `"mvl"`. Each of these strings has to match a partner elsewhere: `ActivityNegocio` reads and writes the flag, and `DialogCallPhone` reads the phone numbers. Nothing ties the two ends together apart from the spelling. `ActivityNegocio` already has a constant for the flag, but it is called `EXTRA_BOOL`, which names the type rather than the meaning, and this file ignores it anyway.

My plan is to give each key one owner and refer to it from both ends. The flag belongs on `ActivityNegocio` under a name that says "came from the other detail screen". Its value stays `"bool"` so nothing in flight changes. The offer parcel key belongs on `Oferta`, next to the `EXTRA_OBJ` that `Negocio` and `LocalOficial` already use. The phone keys belong on `DialogCallPhone`, the class that consumes them. I considered a single central keys class, but the project's existing pattern is that the class receiving the extra owns it, so I follow that. Before relying on the new constants I still need to check two values: `Oferta`'s constant must equal `"OFER"`, and `DialogCallPhone`'s two constants must equal `"tlf"` and `"mvl"`. Otherwise an offer or number sent from somewhere I haven't updated would silently come back null.

Then there are the names. `size40` is `Comun.getpixels(30, this)`, so the name is simply wrong. The comment explaining the mismatch goes away once the variable is called `size30`, and only the 10/3 aspect note is worth keeping. The downloaders are worse. In the prefetch loop, `mt` is the thumbnail and `mt1` the full image. In `ImageFragment`, `mt1` is the thumbnail and `mt` the full image. Renaming both places to `thumbDownloader` and `fullDownloader` makes the executor choice easy to check by eye: thumbnails go to `THREAD_POOL_EXECUTOR`, full images use plain `execute`. `getImageUri` can also return the `FileProvider.getUriForFile` result directly instead of going through a temporary.

The other screens should get the same treatment so the convention holds everywhere. `ActivityNegocio` needs the renamed flag, the `Oferta` key when it starts this screen, the dialog constants, and `size30`. `ActivityLocalOficial` and `ActivityNoticia` carry the same misnamed `size40`. Probably any other place that puts `"OFER"` or `"bool"` into an intent, or reads the dialog arguments, should be searched for and pointed at the constants too.

The edge cases are all about keeping values identical. The fragment's branch for a position with no photo still has to build only the full loader with an empty URL, attach it, and execute it. The attacher and resize calls have to stay on the right object after the rename. It would be easy to swap them by accident, because the names trade places relative to before. The fallback when `oferta` is null, which uses the link path, still depends on the parcel lookup returning null when the extra is absent, and that is unchanged.

A test should launch the offer screen with an offer parcel and the flag set, and assert that both are read. It should open the business from the offer screen and check that the outgoing intent carries the offer's business and the flag set to true. It should also check that the call dialog's arguments hold the telephone and mobile values. Finally, it should pin the key strings themselves to their old values, so a later edit cannot change them unnoticed.